The item shop window currently lives in the game3 package and is written against game3's classes: its base window, list type, text table, network helper, popup classes and screen metrics. The game5 codebase has its own versions of all of these, under different names, so this screen cannot compile or run there. I want the shop screen moved into game5 and expressed entirely in game5's vocabulary. Its behaviour must stay exactly the same: layout, scrolling, row culling, touch handling and the buy, use and sell actions. That way game5 gets a working shop screen without a second, divergent implementation.

Right now the class is declared in package game3, extends Window, and every collaborator it touches is a game3 type or member. That includes ElementList for the cell list, Texts for labels, Buff with its info field for list items, and Network2.sendCommand for the use and sell requests. It also includes ItemPopup for the details dialog, DragScroller for scrolling, and Screen2 for centerX, rightX and bottomY. Nothing in the logic is wrong as such. The problem is that none of these names resolve in game5, whose base window is BaseWindow and whose equivalents are ObjectList2, Strings, InventoryItem with a skill field, Camera2.sendOfferRequest, ItemInfoDialog, ScrollPhysics and Screen's halfWidth, screenWidth and screenHeight.

I am doing this as a pure translation rather than a rewrite. The arithmetic here is subtle and already documented inline. Rows advance by the row height even when skipped. The hover anchors in handleTouch mirror the constructor's formula minus scroller.position. The max scroll is items times row height minus listHeight plus 2. The initial position centres the selected row. If I keep every expression and only swap identifiers, all of that keeps holding. The inherited fields change names too: headerHeight becomes bottomEdge, rowHeight becomes extra, and listMargin becomes padding. So do the overridden hooks: handleAction becomes onCommand, render becomes drawScreen, updateItems becomes tickScreen, handleClicks becomes handleTouch, and createScrollBar becomes layoutList. These must match BaseWindow's signatures exactly. Otherwise they silently become new methods instead of overrides, and the base class never calls them. I need to check each one against BaseWindow, and the same goes for the super.onCommand and super.tickScreen calls.

A few mappings are not one-for-one and need care. The price line currently reads item.info.price. In game5 the matching field on the skill object seems to be offsetX. That name is unclear, so I should confirm it really holds the price before relying on it. The info object's highlighted flag maps to skill.scrolling, and its update call maps to tick. The popup is currently built with screen and opened on GameScreen.playerData; in game5 that becomes kind and GameScreen.gameScreen. The frame drawing becomes a static call on PacketHandler2, and the spinner is replaced by PopupDialog.giftAnim. I should check that giftAnim.frameCount has the same meaning as tileHeight had, because the modulo now depends on it. Pointer state moves from pointerReleased to pointerUp, and the rect test from isReleaseInRect to isTouchInAlt. The latter should be a release test rather than a press test, or the HUD buttons will fire at the wrong time.

Edge cases stay as they are. The maximum scroll can be zero or negative with few items, and with no selection the start position is negative. The early return in render when the current screen is the special mode now compares against GameScreen.targetMode. I need to confirm that this is the screen meant to suppress drawing. The same goes for MenuItem's button styles: setModeHeld and setModeDim become setBoldStyle and setPlainStyle.

Nothing else in this file's logic changes. Any game5 caller that should open this shop has to construct it by its new name and fill in instance. The static cinitclone initialiser is still called from the static block.

A test should open the screen with items of each skill type (0, 1 and other). It should check that the labels and action codes are buy/7, use/8 and sell/9, and that resetCell turns a cell into sell/9. It should check that tapping row i after scrolling selects the right index, that rows outside the one-row margin are not drawn, and that the scrollbar only appears when maxPosition is above zero.